Toasts across the app go through `i.m.e.m_2`, a helper whose name says nothing about what it does. The copy-confirmation toast in the short-video comment detail screen uses it too. It should call the project's readable toast utility instead, so the code is easier to understand and maintain.

In the short-video comment detail screen, a long press copies the comment content to the clipboard. It then calls `m_2.a(R.string.res_order_copy_successful)`, imported from `i.m.e`. What `m_2` is or does is unclear from its name. Other screens are being moved to `ToastUtils2` in the same sweep, including `BaseActivity.showToast`, the icity comment detail, and the pay dialog. So here I swap the import and call `ToastUtils2.show` with the same string resource. Keeping one toast entry point means the screens should behave the same, and a reader can follow what the code does.

`ToastUtils2.show` must accept a string resource id as well as a `String`, since the icity comment detail also passes one. Nothing else changes. The null-dereference risk on `commentDetail` before the first load is still there, and that is a separate fix. A check should confirm that a long press copies the text and shows the "copy successful" message.